The calculator's expression formatter no longer fits the rest of the app. It still refers to an old text-buffer type, an old settings holder, a string helper, a Chinese money converter and a logger that the project now provides under other names. MainActivity also calls the formatter's operations (inserting, appending, deleting, backspacing, sign checks, formatting results and numbers, spoken forms) by names of its own, and it reads the stored last result as `lastResult`. The formatter should build against the current project and answer to those names, with typing, grouping and Chinese reading behaving exactly as before.

Today every editing entry point in the formatter, including insert, insertAt, deleteCharAt2 and removeTrailingToken, takes a TabSelectListener. Digit grouping reads PermutationState.groupByThree. A negative sign is added back through StringHelper.prepend. The Chinese reading goes through ChineseMoneyConverter.convert, and insertAt logs through Logger2. In the current project the calculator's text buffer is G_2: built with selector 29, it wraps a StringBuilder whose insert, deleteCharAt and tokenAt count from the right end, while delete counts from the left. The grouping flag now lives on AppSettings. So the formatter points at names the rest of the code no longer uses, and it has to be brought in line.

Most of the work is a straight retarget. I switch the buffer parameters to G_2. insertAt keeps its direct cast of builder to StringBuilder to drop a trailing "=", which still holds because selector 29 creates a StringBuilder. I read groupByThree from AppSettings and replace the prepend helper with plain concatenation of "-" in front of the result. I call ChineseAmountFormatter.toChineseAmount in place of the old converter, and log through Timber's tag(...).d(...) with the same tags and format string. The logic around each call stays as it is: the right-indexed insert and deleteCharAt calls, and the left-indexed delete calls used when trimming ">>" and trailing operators.

MainActivity expects this class's operations under different names. Renaming the methods themselves would mean rewriting every internal reference and the comments that explain them. Instead I add a small block of thin public wrappers that each delegate in one line: a three-argument insert to insertAt, append to insert with the cursor at the end, deleteAt to deleteCharAt2, backspace to removeTrailingToken, isNegative to isSignContext, closeExpression to insertToken, formatResult to formatWithScale, and static formatNumber, groupDigits, toSpeechResult and toSpeechText to the grouping and Chinese-reading helpers. Both speech wrappers use toChineseNumber. The three-argument insert sits next to the existing two-argument one without ambiguity.

The public field currentValue becomes lastResult, since that is the name callers read and the comments already describe it as the last formatted result. Every use must follow the rename: the sign-context check on an empty prefix, the "-" case, the default operator case, both ">>" branches in the append and insert paths, the no-arg constructor setting "0", and formatWithScale. formatWithScale both resets the field to "0" on "Infinity" and stores each returned value. The comments that name the field change with it.

The Chinese reading is the most likely spot for a quiet change in behaviour. The integer part is always fed in with ".00" and its last two characters are cut off, and a result of "err" falls back to the plain digit string. Both rules assume the new converter produces the same shape of output as the old one, so I still need to check it for both. Other code that still reads currentValue, or imports the old buffer type, probably needs the same rename.

Tests should pin grouping with AppSettings.groupByThree on and off, with and without a fractional part, and for negative input keeping its leading "-". They should cover the Chinese reading of an integer and of a decimal, including the "err" fallback. After formatWithScale stores a value, an operator typed into an empty G_2 buffer should start from lastResult, and "Infinity" should return "∞" and reset it to "0". Insertions at a nonzero right index should land left of the cursor, and each wrapper should match its delegate.